Reordering items in the sub-category list can crash or show a broken list. The adapter's backing list is rewritten on a background thread while RecyclerView may be reading it. The reordered list should still appear, but without any window where the view reads a half-rebuilt list.

Right now the coroutine builds `tempList` and `fullList` off the main thread. In that same background context it clears `mItemDataList` and refills it, and only after that switches to `Dispatchers.Main` to call `notifyDataSetChanged`. `mItemDataList` is the adapter's own list, which RecyclerView reads on the main thread during layout and scrolling. So between `clear()` and the notify, the view can see an empty or partly filled list whose size doesn't match what the adapter last reported. That is the classic path to an inconsistency exception or index errors.

The smallest fix is to move the clear and both `addAll` calls inside the existing `withContext(Dispatchers.Main)` block, just before the notify. The heavy sorting stays in the background, and the mutation plus notify happen as one step on the UI thread. Swapping in a new list or moving to DiffUtil would be larger changes than the bug needs.

I should check whether anything else writes `mItemDataList` from a background thread. A test should confirm the list is only mutated on the main thread and ends up as `tempList` followed by `fullList`.